In GetPost, both request methods keep the stream that saves a response to disk in a local called out1. That name says nothing about what the stream is, and in methods that also handle an input stream and a text buffer it is easy to misread when following the save-to-file path or its cleanup on errors. Please give it a name that says it is the output file stream, the same way in both methods. Behaviour must not change: the same bytes go to the same file, the same error string comes back, and streams are closed the same way.

In both request methods of GetPost, a BufferedOutputStream named out1 is declared as null. It is opened on a FileOutputStream only when localPath is not null. Inside the read loop it receives every byte from in. The catch block closes it before returning "Could not read/save response from " plus urlToCall. After a normal read it is flushed and closed. The "1" suffix suggests a second output stream that does not exist, and a reader has to trace where it is assigned to learn that it is the saved-file stream. I will rename it fileOut. That fits the other plain renames made alongside this one, such as rssFeed to rssUrl in Util.getFeed and vector to nodes in SAXParserWrapper.

I am keeping this to a rename only. I can see other things worth changing: the one-byte-at-a-time read, the char cast that splits multi-byte UTF-8 (the comment already notes this), and the duplicated read-and-save block in the two methods. Pulling the shared block into a helper or moving to try-with-resources would change structure and possibly behaviour, so those belong in a separate change. The rename has to cover every use: the declaration, the assignment, the write in the loop, the null check and close in the catch, and the flush and close after the loop, in both methods. A missed use would fail to compile, so the compiler will catch any I leave behind. The name is local to each method, so no other code depends on it.

No new test is needed because behaviour is unchanged. Existing coverage should still confirm three things: a call with localPath set writes the same bytes to the file from getFile, a call with localPath null never opens a file, and a read failure still returns the same "Could not read/save" message.